In the store map screen, tapping the location button before the store detail has loaded crashes the app. The map only exists after a successful detail response. Tapping the button early, or after a failed load, should do nothing instead of crashing.

Right now the `R.id.iv_location` branch of the click handler calls `AMapHelper.moveLocation` with `aMap` straight away. It passes the store's lat and lon, falling back to "0" when they are missing. `aMap` is a lateinit that is assigned only in `initMap`. `initMap` runs inside the success path of the detail response, next to `refreshStoreInfo`. The existing comment already admits that reading `aMap` earlier, as the location button does, throws. So a tap before the response arrives, or after it fails, raises an uninitialized-property exception.

My fix is to return early from that branch when `::aMap.isInitialized` is false. I prefer this to making `aMap` nullable, because that would touch every other use. I also prefer it to disabling the button until load, because that needs state handling in several places. I'll reword the comment at the `initMap` call so it no longer says the button throws. A test should tap the location button before the detail response arrives and check there is no crash and no camera move. It should also check that the button recenters the map after a successful load.